The newcomer reward screen still points at the old withdraw helper, the old package of the static ad helper, and a config accessor for the product ID. The shared SDK classes have since moved, and the config now exposes this identifier through the app ID accessor that the other reward, splash and subscribe screens already use. The screen needs to follow the same references so the project builds again. It must keep its current behaviour: no withdrawal on the newcomer path, and the forced ad type for the special ID or the stored force flag.

Today NewcomerRewardActivity imports AlipayWithdrawHelper and adconfig.AdStaticHelper. It calls AlipayWithdrawHelper.getInstance() in two places: once to decide whether the OK button reads withdraw_right_now, and once in withdrawOrClose to start withdrawCheckInReward. In the ad-type block it compares the config's getProductId() with "203099001". The sibling screens have already been repointed: AdStaticHelper to com.alipay.sdk.calendar, and config lookups to getAppId() or getOpenId(). This activity is the odd one out, so it likely breaks the build once the old names are gone.

The change is a straight repointing. The withdraw singleton now lives in com.alipay.sdk.env under the name xyqngncg7. The name is unclear, but it exposes the same getInstance(), isWithdrawAble() and withdrawCheckInReward(context, callback) that this screen calls. So I swap the import and both call sites and leave the logic alone. I could add a thin wrapper named AlipayWithdrawHelper to keep the old name. The other screens just import the relocated classes directly, though, so a shim would add one more indirection nobody else uses. The same goes for AdStaticHelper: only the import path changes. For the ID check I use getAppId(), which is what the splash screen now matches its literal IDs against. I should still confirm that getAppId() returns the value that getProductId() used to return, so "203099001" keeps matching.

The rules have to survive as they are. withdrawAble stays false whenever isFromNewcomer is true. adType becomes 4 when the app ID equals "203099001" or forceNewcomerReward is set. A test should pin both down. With the app ID "203099001", or with the force flag set, adType must be 4. A newcomer launch must never show the withdraw label, even when the helper reports withdrawable. A non-newcomer launch that is withdrawable must show rlLoading and call withdrawCheckInReward.